The test base class that nearly every Robolectric test extends is named for UI testing, but what these tests actually share is running the app against the backend. The name misleads anyone adding tests, especially tests that are not about screens. Give the base class a name that says it provides a backend-backed test environment, and keep every existing test and shared helper working under that name.

Every test in this area extends UiTest: StartAppTest, HomeActivityTest, MyLibraryActivityTest, DownloadEditionTest and others. Several shared helpers are extension functions on it: downloadEdition here, and openHome and tapItem in the home tests. StartAppTest's own comment says it launches the launcher activity against the backend. So the real value of the base class is the backend wiring plus launch and idleUntil, not anything specific to UI. I am renaming it to BackendTest. The class itself and its file probably live outside these test files and need the same rename. That is the one place this edit depends on, and it still needs a look. I am not adding a second base class or a typealias. Keeping both names would leave two words for the same harness.

Every subclass declaration and every helper receiver has to switch, including DownloadEditionTest and the downloadEdition extension. Otherwise callers such as MyLibraryActivityTest will not compile. While editing the imports, I am moving java.io.File and java.time.Duration into plain lexicographic order, probably to match the formatter. Behaviour does not change, so the existing tests passing unchanged is the check.